On the lottery screen, two cases break the draw flow. Starting a draw before the player's ticket storage data has loaded should do nothing instead of running on missing data. After the "not enough gems" dialog appears, the screen's controls stay disabled, leaving the player stuck. They should become usable again.

Right now doLottery calls setViewControlEnabled(false) at the start and relies on the animation finishing, or on the failure path, to enable the controls again. The result handler has a case for a gem shortage. It shows RoxanneDialog.showShortageGem with the formatted error text and returns false, so the default handling is skipped. On that path nothing enables the controls, and the player sees the shortage dialog over a frozen screen. The fix is to call setViewControlEnabled(true) right after the dialog is shown and before returning. I won't route this case through the default branch, because its own comment says it deliberately uses the shortage dialog instead of the default handling.

Separately, doLottery can be reached while m_TicketStorageData is still null. I'll return early in that case, before the controls are disabled, so a no-op draw never leaves them locked.

A test should check two things. A shortage result must leave the controls enabled. A null ticket storage must leave the controls unchanged and send no request.